Creating a job quote from the estimate screen does not work. When the server answers, the result handling assumes the requesting screen is the main activity, even in its fallback, so a reply for a quote started on the estimate screen fails instead of showing the outcome. The estimate screen should show the quote result, and the main screen should get its refresh. This callback should also build against the same HTTP response body type and shared progress-dialog helpers as the other request callbacks, which are moving to them. Its failure, 502 and message behaviour should stay as it is.

The quote creation callback is typed on a response class named e0 from a package d, which is unclear. Other callbacks such as ValidationCallback and the saver are moving to okhttp3.ResponseBody, so I switch the Callback, Call and Response generics here too. In the same way, the progress dialog is now reached through AppUtils.progressDialog and AppUtils.dismissProgressDialog() rather than AppUtils.dialog and dismissDialog(). I update both the transport-failure path and the 502 path so the dialog still closes where it did. The 502 alert text, the fixed "E" timeout message and the single CommonModel appended to models stay the same.

The real defect is in how the result is posted. RenraVexSaver.appContext holds whichever activity made the latest request, either a MainActivity or an EstimateActivity. The current code casts to MainActivity and posts ShowQuoteResultRunnable. If that throws, it casts to MainActivity again and posts RefreshQuoteResultRunnable. For an EstimateActivity context both casts fail, and the second ClassCastException escapes the catch and leaves onResponse. The estimate screen never sees its result.

I keep the existing try/catch shape and make it choose the right screen. The MainActivity cast comes first and posts RefreshQuoteResultRunnable. A failed cast means the context is an EstimateActivity, so the catch casts to that and posts ShowQuoteResultRunnable. An instanceof check would be cleaner, but the try/catch matches how the neighbouring code is written and keeps this change small. I update the comment so it states the pairing of screens and runnables. One edge case remains. catch (Exception) is broad, so an exception thrown by runOnUiThread itself on a MainActivity would also fall through to the EstimateActivity cast. If appContext is ever neither activity, the cast in the catch still throws. That is a known limit of this form and worth noting.

Other files need a look. Both runnables should expect the screen they are now posted to. ApiInterface should declare this call with ResponseBody. Any remaining users of the old dialog fields should be found. Tests should pin down four things. With an EstimateActivity context, a bodied reply posts ShowQuoteResultRunnable on that activity. With a MainActivity context, it posts RefreshQuoteResultRunnable. A 502 shows the alert, dismisses the dialog and adds nothing to models. A transport failure records type "E" with the timeout message and appends exactly one model.